The journal's leaderboard keeps offering to load more rows after the last page has arrived, so it fires a pointless request. Turning quest scrolling on or off also disturbs listeners it shouldn't. Paging should stop exactly at the server total, and toggling should affect only quest scrolling.

When a leaderboard page arrives, setCanLoadMore compares data.Total with leaderboardGroup's child count before this page's entries are laid out. After the final page that count still lags, so the flag stays true and one more load is asked for. I want the comparison to count the incoming data.Entries.length as well, so it reflects the rows the list will hold. Moving the call below the layout loop would also work, but counting the entries keeps it next to the comment that explains it. The same off-by-one-page flaw exists in ShopPanel.setShopData, so it gets the same fix. A test should pin that a total equal to the rows after this page disables loading, and a larger total keeps it on.

enableScrolling calls getListeners().clear() on the panel itself, not on the quest list. That wipes any listener registered on the JournalPanel group. It probably also leaves the old drag listener on itemsGroup, so repeated enabling stacks listeners. I still need to confirm the drag listener is added to itemsGroup. Clearing itemsGroup's listeners instead scopes the reset to the quest area. A test should enable scrolling twice and check that itemsGroup has one listener and the panel's own listeners survive.